The project-switching tests in EventSelectActivityTest do not exercise the real switch. They use their own helper, which sets the project preference, sets the application's project and clears the event data. That copies MainActivity's switching logic instead of calling it, so if MainActivity.changeProject changes or breaks, the tests can still pass. The tests should drive the switch through MainActivity itself, so they check what users actually experience when they change between the certification and gosi projects.

Right now the test class has a private switchProject helper. Its doc comment says it does "what MainActivity.changeProject does before the catalogue of the other project arrives": Preferences.setProject, app.setProject, app.clearEventData. Two tests use it, the gosi optional-subjects test and the back-and-forth switching test. Because the helper copies production behaviour, the tests only confirm that the copy is consistent. Whatever else changeProject does, such as the menu title or tab refresh that lastMenuTitle checks, is covered only indirectly, and the two can drift apart.

I'll delete the helper and call main.changeProject() directly. changeProject takes no argument, so it is probably a toggle between the two projects. That fits the switching test, which already goes gosi, then certification, then gosi. It starts from certification after app.selectEvent("info_proc"), so three toggles should give the same order. I should confirm that changeProject toggles and does not also start some flow, such as a dialog or activity, that Robolectric would trip over. In the optional-subjects test, MainActivity has to be built before the switch, so the activity setup moves ahead of the project change and the loadCatalogue call. I need to check that creating MainActivity in the certification project does not use up or overwrite the catalogue state that loadCatalogue later provides.

The tests should keep pinning down the same things as before. After a switch and before the catalogue answers, the earlier choice comes back ("정보처리기사", "일반행정 9급"). The menu title flips between "자격증 기출문제" and "공무원 기출문제". The tab titles in EventSelectActivity match the active project.